Base circle repositories are wired through two parallel factory classes: BaseCircleRepositoryFactory and a near-duplicate, BaseCircleRepositoryFactory2. The numbered twin is confusing. It also means every component has to import and call the right one, depending on which step of construction it is doing. The components should build the repository through the single BaseCircleRepositoryFactory, so the extra class can go away.

In TopicDetailComponentImpl, construction happens in two steps. First, BaseCircleRepositoryFactory2.create takes application, sessionRepositoryProvider, retrofitProvider, followProvider and uploadProvider and produces baseCircleRepository. Then BaseCircleRepositoryFactory.create wraps that together with serviceManager to produce baseCircleRepositoryProvider. The same split shows up in the other components: DaggerTopicDetailComponent, DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent and DaggerCircleDetailComponentV2. Each of them imports both classes and calls the "2" variant for the five-argument step. The only thing the second class buys is a different name for what is really another create entry point.

My plan is to point the five-argument call at BaseCircleRepositoryFactory.create and drop the BaseCircleRepositoryFactory2 import. The second step stays as it is, with baseCircleRepository and serviceManager. This depends on BaseCircleRepositoryFactory resolving a five-argument create next to the two-argument one, with no ambiguity. I need to confirm that overload exists and accepts these provider types, because the argument types differ between components: session/retrofit/follow/upload here, versus cache and user-info providers elsewhere. That is the real compile-time risk.

Every remaining reference to BaseCircleRepositoryFactory2 across the project needs a search, including the components I haven't opened. Only after that can the class probably be deleted. A build of the graph, plus a test that resolves baseCircleRepositoryProvider from TopicDetailComponent, should pin down that the wiring still yields a working repository.